Opening a live room is currently done through several differently named calls: LiveRouter.openLive, LiveNavigator.open and LiveNavigator.openLiveRoom. Call sites, including the online-anchor list, should all open the room through one consistent entry point, LiveNavigator.openLive(context, params). That keeps room-opening behaviour uniform and makes it testable in one place.

OnlineAnchorAdapter builds a LiveParams on item click, setting anchorId from the item and flag to 131072, and hands it to LiveRouter.openLive(context, params). Other call sites do the same job through LiveNavigator under different method names: the fragment uses open(this, ...) and the hot-match adapter uses openLiveRoom((Activity) mContext, ...). I want a single entry point, LiveNavigator.openLive taking a Context and LiveParams. So I'm renaming this adapter's import and call, and aligning the flipper adapter, the fragment (which passes requireContext()) and the hot-match adapter. Keeping LiveRouter as an alias would leave the split in place, so I'm not doing that.

The params themselves stay as they are, including flag 131072. Whether LiveRouter still has other users needs a check before it can go. A test should open the room through LiveNavigator.openLive from an activity, capture the started intent, launch LiveRoomActivity from it, and confirm that the title shows the anchor id and that the first tab is Chat.